Every network call in the platform builds its own brand-new Volley request queue, and a few call sites build two. Each new queue brings its own cache and dispatcher threads, and none of them is ever shut down. Repeated actions like editing gender, paging lists or charging slowly pile up threads and memory. All requests should share one long-lived queue.

Right now GenderEditView's send path calls Volley.newRequestQueue(activity) and throws the result away. It then creates a second queue from the application context, adds the request, and calls mQueue.start(). The same pattern repeats in PagedListView, MessageDetailView, ProfileEditView, InfoUploadController, Charge, RechargeHistoryAdapter and KNPlatformChannelActivity. Since Volley.newRequestQueue already starts the queue, calling start() again is redundant. The orphaned queues keep their dispatcher threads alive, and nothing ever stops them. That is the leak.

I want one lazily created queue behind a small NetworkHelper.getRequestQueue(Context) in the http helper package. I am not caching a queue per view, because each class would still duplicate the setup. Once the queue is shared, the start() calls have to go, since a shared queue should be started exactly once at creation. The getter should build the queue from the application context even when handed an Activity, which matters because Charge passes the activity directly. That avoids holding an Activity. The getter should also be synchronized so concurrent first calls don't race. A test should check that repeated calls return the same instance, and that a request added without start() still gets delivered.